Several ML subpanels (prediction and explanation) each work out their scroll-pane width from the tool's total width minus three margins. The same expression is repeated in many places, so a change to the layout width or margins could leave the panels out of step. They should share one source for the inner width.

Today the model-choice table in PredictionChooseModelPanel sizes its scroll pane as ML_Tool.D_WIDTH minus three ML_Panel.margin, with a fixed height h of 170. The comment says the width is 1100 less three margins. PredictionModelInfoPanel, ExplanationModelPanel, ExplanationGatesPanel and ExplanationSelectResultsPanel repeat the same expression. Each one reaches into ML_Tool only for that constant. If the width or the margin rule ever changes, every copy must be found and edited.

I'll make ML_Panel.getInnerPanelWidth() the one place that computes this width, since ML_Panel already owns the margin. Each panel calls it instead and drops its ML_Tool import. I'm not adding a field to each subpanel, because a field would just spread the duplication again. The heights stay as they are.

The helper should return exactly D_WIDTH − 3·margin, so the layout does not shift. A test should check that it returns that value and that these panels' scroll panes come out at that width. The "1100" comments may need a look if D_WIDTH changes.